The breaking acceleration recorded for an eco-breaking event has the wrong sign, so the clamp to zero discards the cases that should be recorded and keeps the ones that should not. The stored acceleration needs the correct sign so eco-breaking evaluation is meaningful.

The update reads `speed1` from `ecoBreakingState` and `speed2` from `currentState`. It converts their difference from km/h to m/s and divides by `durationInSeconds`. It then stores the result through `setBreakingAcceleration`, replacing anything negative with 0. The difference is currently taken as `speed1 - speed2`. Given which state holds which reading, that is probably the wrong way round: the sign comes out inverted, and the clamp zeroes the values that matter. The fix is to compute `speed2 - speed1` and leave the unit conversion and the clamp alone. I prefer that to changing the clamp, because the non-negative check on the stored value is intended behaviour. Only the direction of the difference is wrong.

The average speed and the distance do not depend on the order of the speeds, so they stay the same. I should check how consumers read `getBreakingAcceleration` and what order the two states arrive in, to confirm this convention. A test should feed two states with known speeds and a known duration and assert the stored acceleration. It should cover a drop in speed, a rise in speed (to check which one is clamped to 0), and equal speeds, which should give 0.